In PolymorphicLikeCellLayout, the raw-coordinate touch delegate only records the gesture origin on the very first call it ever receives. Later gestures reuse stale origin and movement state, so selection and click detection go wrong after the first touch. Each new gesture should start fresh.

onTouchEventListener works from event.getRawX() and getRawY(). On its first call it records an origin and sets downRecorded, and it tracks whether the finger has moved. It then decides whether to fire itemClickListener.onItemClicked with selectedIndex. Nothing clears downRecorded or moved afterwards, so the origin from the first gesture stays for the life of the view. On the next touch the deltas are measured from the wrong point, and a leftover moved flag can block clicks.

I'll reset both flags at the end of the method whenever getActionMasked() is ACTION_UP or ACTION_CANCEL. I'm not keying the reset to ACTION_DOWN, because the delegate records on "first call", and callers may forward events where no DOWN arrives first. Resetting after the UP handling lets that last event still use the current gesture's state before it is cleared. CANCEL matters too: a parent that steals the gesture must not leave stale state behind. I'll also update the doc comment to say "each gesture". A test should run two gestures at different screen positions. It should check that the second one measures from its own origin, and that a click after a cancelled drag still registers.